The erase screen depends on classes and calls whose names are unclear (a base activity called m, ad types such as f_2, i_2 and d_2, and a rating helper reached through g with fields b_2, c, a, b). Nobody can tell what the banner, the interstitial or the rate-the-app dialog is doing, and it does not line up with the public AppCompat, Google Mobile Ads and rating-library APIs that the rest of the app is moving to. The screen should use those public types and methods directly, with the same ad and rating-prompt behaviour.

Today Erase_Activity extends m and holds a banner typed f_2 and an interstitial typed i_2. In onCreate it builds the banner, sets its size from e_2.a, and loads it with a d_2 built through d_2.a_2().a(). Before leaving for the crop or select-face screens it calls interstitialAd.a.a(...) with another such request, then interstitialAd.a(...) with ToCropCallback or ToSelectFaceCallback. In onResume it increments AppUtils.offsetYExtra and, when that value is a multiple of 5, fills a g.b_2(1, 3) with the dialog message, stores it and a ResumeDialogListener into static fields of g, and calls g.c and g.d. The overloaded single-letter methods leave no way to tell loading a request apart from setting a listener or a unit id.

What I need is for this class to read as the public APIs it is really using: AppCompatActivity as the base, AdView, AdSize.BANNER, AdRequest.Builder().build() and InterstitialAd with loadAd, setAdListener and setAdUnitId, and RateThisApp.Config with setMessage, init, setCallback, onCreate and showRateDialogIfNeeded. The sibling activities (Free_Crop_Activity, Landscape_Image_Edit_Activity, Portrait_Image_Edit_Activity) are getting the same treatment, so this screen has to follow or the handler types they share will not agree.

I am mapping each call one to one rather than wrapping ads and rating in a helper. A helper would hide the pattern that repeats across the activities, but it would also change structure while I am only trying to make names honest, and a one-to-one swap keeps every call in its old order, so behaviour should not drift. I keep the sequence in the two interstitial paths as it is: load first, then attach the listener. The callbacks show the ad when it finishes loading, and since loading is asynchronous the listener should still be attached in time, but I am not reordering anything now.

Some things stay put. Q.a(this, admob_App_ID) is left as is; what Q is remains unclear, and renaming it is out of scope here. ButterKnife binding, the offsetYExtra % 5 gate and the Config arguments 1 and 3 stay identical. The cast of activity to Erase_Activity for ResumeDialogListener stays as well.

The knock-on work is in the handlers. ToCropCallback and ToSelectFaceCallback must now be AdListener subclasses, or setAdListener will not compile. ResumeDialogListener must implement the rating library's callback interface for setCallback. The static getInterstitialAd(Erase_Activity) now returns InterstitialAd, so the callbacks that call it, probably to test isLoaded and call show, need to use the real method names too. Any other caller of that accessor needs a look, and the build dependencies must actually provide Play Services Ads, AppCompat and ratethisapp.

For tests, an instrumented check should confirm that the erase screen adds an AdView to lay_adview with the banner size and the Erase_Activity banner unit id, and that the interstitial gets the Erase_Activity interstitial unit id. Tapping next and back should show the "Loading..." dialog and then reach the crop and select-face screens through their callbacks, the progress dialog being handed to each callback. For the rating prompt, the dialog logic should run only on resumes where offsetYExtra % 5 == 0, using dialog_message and the ResumeDialogListener callback.